FaqBinding2, like several sibling binding classes, overrides base-class methods through short opaque names: r, x, k, o and s. It also writes its root tag directly and lacks overrides for invalidateAll and setVariable. These classes should match the named API the data-binding base now exposes. That way they compile against it, readers can follow their lifecycle, and they behave the same as the other generated bindings.

Today the public constructor fills the bindings array through r(bindingComponent, root, 8, viewIdIndexMap). The private constructor then tags the root itself with root.setTag(R.id.dataBinding, this), sets mDirtyFlags to 0x1L, and calls x(). k() clears the flags, o() reports whether any are set, and s() always returns false. The base class now exposes named equivalents, so I am mapping each one across. r becomes mapBindings, which takes an extra argument I pass as null. The direct tag write becomes setRootTag(root), x becomes requestRebind, k becomes executeBindings, o becomes hasPendingBindings, and s becomes onFieldChange. I prefer setRootTag over keeping the hand-written tag call because it leaves the base class to decide how the binding is stored on the root. Probably the null argument is an include-layouts map, but I still need to check that.

This class holds no variables, so invalidateAll only needs to set the flag back to 0x1L and request a rebind. setVariable returns true for any id, the same as the sibling bindings. The same rename has to happen in GalleryModeBinding, MainWebViewBinding, MyInquiryBinding, TermsOfServiceBinding, LoginButtonsBinding and the others. The stale comment that still mentions x(), o() and k() could be reworded. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.